The animation runnables, starting with the header scroll step, are cluttered with explicit numeric casts that Java's arithmetic already performs implicitly. They make the timing and interpolation math harder to read. I want them gone, with frame positions and timing behaving exactly as before.

In `HeaderScroller.run`, elapsed time is scaled to the range 0..1000 by dividing by `(long) 190` and then clamped. The pixel delta is computed as `(float)(fromHeight - toHeight)` multiplied by the interpolation of `(float) time / 1000F`. None of these casts changes anything. A long divided by the int literal 190 is already done in long arithmetic. Dividing the long `time` by `1000F` already converts `time` to float first. The height difference, probably an int, is widened to float when multiplied by the float the interpolator returns. So I am only deleting casts, not changing operators or literals. `Math.round` still receives a float and returns an int for `deltaY`.

The same cleanup applies in `FlingRunnable` and `ScrollAnimationRunnable`. In both, `Math.min(duration, now - startTime)` will resolve to the float overload, assuming `duration` is a float, so the explicit cast there is also redundant. A test should confirm that 95 ms still yields 500, that late frames still clamp to 1000 and land on `toHeight`, and that frame values are unchanged at the endpoints.